The home-screen widget code for the bills list is hard to read. Its queries filter on bill status with a bare number, 2, explained only by a nearby comment. A cursor named for a seven-day window actually covers the next ten days. The component name is called watchWidget, which has nothing to do with this widget. Other screens have the same problems with magic status and type numbers and vague names. I want the widget's intent to be clear from its names and status values, with no change to what it shows: the same today, overdue and next-ten-days counts and totals.

The widget's update path builds a RemoteViews and a ComponentName, then runs three content-resolver queries against Event.CONTENT_URI. The first covers today, from startDate to endDate inclusive. The second covers overdue bills, dated before startDate. The third covers the window after endDate and before endDate plus ten days. Each query filters on Event.STATUS with the literal 2, and a comment says "status 2 is unpaid". Each query then walks its cursor and sums Event.AMOUNT. The third cursor is named next7daysCursor, but it feeds next10DaysTotal and next10DaysCount, and the bound is 10 * oneDay. The ComponentName is stored as watchWidget and passed to appWidgetManager.updateAppWidget at the end.

None of this is a functional bug. The problem is that a reader has to trust comments and arithmetic to know what the code means. The literal 2 means "unpaid" only by convention, and that convention is repeated across Overview, Summary and Search as 1 and 2 for paid/unpaid and payable/receivable. If one screen ever disagrees with another, nothing flags it. The seven-day name invites someone to "fix" the window down to seven days, or to believe it already is seven.

I'll replace the status literal in all three where clauses with Utils.TASK_STATE_UNPAID, the same named state the other screens are moving to. That gives every status filter in the app one source. I prefer a shared constant over a local one in this class, because the widget's numbers should agree with Overview's unpaid totals and the Summary list. A local copy would just recreate the drift I want to remove. I'll rename the cursor to next10DaysCursor everywhere it appears: the query, the loop, the count and the close. I'll rename watchWidget to thisWidget. Both are purely local, so nothing outside the method is affected.

The key constraint is that behaviour must not move. The constant has to be 2, or every widget figure silently changes. The selection strings are built by concatenation, so the SQL text should come out character-for-character the same. I'll leave the date bounds alone: >= and <= for today, < startDate for overdue, and > endDate with < next10day for the upcoming window. Only names and the status value's spelling change. The cursor-closing blocks keep their current shape.

Other parts of the app move in step. Overview uses the paid, unpaid, payable and receivable names in its DBProvider calls. Summary uses the unpaid constant in both halves of its selection, and compares the context-menu type against ExpandableListView.PACKED_POSITION_TYPE_CHILD instead of 1. Search uses the paid constant for the hide-paid filter. I still need to confirm that Utils defines all four values with the numbers the database actually stores, since every screen now depends on them.

A test should pin the widget's output for a fixed set of events. That means unpaid bills dated today, before today, and within and beyond ten days after today, plus paid bills in each range. The test should check that the today, overdue and next-ten-days counts and totals ignore paid rows and match what they were with the literal. A simple assertion that the unpaid constant equals 2 would also catch an accidental renumbering.